The fragment toast helper in the base extensions shares the `showToast` name with other toast helpers. Fragment call sites therefore resolve it ambiguously and are hard to tell apart. Fragments and dialog fragments need their own clearly named toast helper, with the same messages shown to users as today. This client promotion list screen also has to build now that the client list adapter and `OfficialFragment` live under the client-center package.

Today this fragment imports `showToast` from `com.kotlin.base.ext` and calls it with "没有权限" when the phone permission is refused. The same pattern repeats across the base dialog MVP fragments, the order list, and several time-picker bottom dialogs, where it shows messages such as "开始时间不能大于结束时间" and "时间间隔不能大于一年". I'm giving the fragment variant its own name, `showFragmentToast`. One generic name is probably colliding with, or being confused with, a context- or activity-level toast extension. I'm renaming it rather than qualifying each call, because a distinct name makes every fragment call site unambiguous and greppable. Only the call and its import change. The surrounding logic stays as it is, including the empty-text guards in the error handlers and the `confirmed`/`setFilterChanged` resets.

This file also imports `BaseClientListAdapter` and `OfficialFragment` from `com.kotlin.elritor`. Those classes now belong under `com.kotlin.clientcenter`, so the imports must follow. The `Client` and `ClientListReq` protocol imports still come from elritor. Any remaining `showToast` call on a fragment elsewhere still needs a look, or it will fail to compile. A check should confirm that the denied-permission branch still shows "没有权限".